The drawer handling in MainActivity passes the raw number 8388611 to `closeDrawer` and `isDrawerOpen` after a menu choice and on back press. Only a comment explains that this means "start side", and the back-press code has no comment at all. The calls should name the start edge directly so the intent is clear, without changing behaviour.

There are three places in MainActivity that pass the literal 8388611 to the DrawerLayout. One is at the end of the navigation item handler, which closes the drawer after every menu choice. The other two are in `onBackPressed`, which closes the drawer if it is open and otherwise calls `confirmExit()`. The value is the start gravity. Only the first place has a comment saying so, and a bare integer like this is easy to mistype and hard to search for.

I'll use `GravityCompat.START` from androidx.core, which needs a new import. It is the same value, so the drawer closes from the same side, and it respects layout direction just as the literal does. I'm choosing it over the framework `Gravity.START` because it matches the androidx DrawerLayout already in use. The comment that explains the number can shrink to the note about closing after each choice. This is a pure readability change, so no new test is needed. Opening and closing the drawer and pressing back should behave exactly as before.